The tester app builds every request to the tester device against one fixed IP written out by hand in several places: pan/tilt control, authorization and network settings in the live view, the version check, and the login parameters. That makes it impossible to point the app at a tester on another address or port, for example behind a forwarded port or in a test setup. The address should be configurable in one place, with today's address as the default.

Right now the live activity assembles three URLs, the ptz call with its act and speed, the authorize call with the encoded username and password, and the setnetwork call with ipaddr and netmask. Each one starts with the same IP literal. The same literal also appears in the version path in VersionActivity and in the "ip address" login parameter that UtilTool.passParameter sets. Nothing ties these copies together, so moving the tester means editing every one of them, and it is easy to miss one. I want one constant on UtilTool, since that class already holds the login-parameter default. It reads a system property and falls back to the current IP, so nothing changes unless someone sets the property. Every URL then becomes "http://" plus that value plus the existing path.

I am documenting the value as host[:port], because a port then works in the URLs without any extra code. The value has to come without a scheme and without a trailing slash, or the paths will break. It is read once, when the class initializes, so changing the property later at runtime has no effect. The login "ip address" parameter now carries the same value. If it includes a port, the code that consumes that parameter still needs a look to confirm it accepts host:port. A test should check two things: with no property set, the URLs match today's, and with the property set, every request uses the configured host.